The composable helpers in this file take their composer as `k0.i_2` and cast it to `k0.o_2`. They open and close groups with calls like `R(...)` and `t(false)`. These names say nothing about what the code does. Reading the news screen's group handling, or the signatures of `appRoot`, `newsScreen`, `newsCard` and `text`, means guessing what each one-letter method is. The wanted outcome is that these functions use the standard Compose runtime names, `Composer` and `ComposerImpl`, along with readable group calls. Behaviour must not change. The rest of the codebase is moving the same way at the same time, so this file should follow.

The file has several composable entry points today. `appRoot` renders the theme around `NewsScreenContent`. `newsScreen` reads the `ViewModelStoreOwner` through `consume(g8.h_2.t)`, builds `MainCViewModel`, and branches on the observed sources `UiState` inside a replaceable group keyed -1093045301. `newsCard` swaps in `w0.j_2.b` when bit 2 of `defaults` is set. `text` forwards to `s1_2.b`. All of them type the composer as `k0.i_2`, and `newsScreen` casts it to `k0.o_2` so it can call `R` to start the group and `t(false)` to close it.

The problem is naming, not behaviour. Other files are already switching the same types to `androidx.compose.runtime.Composer` and `ComposerImpl`. In that work `R` becomes `startReplaceableGroup`, `t(false)` becomes `end(false)`, and `consume` keeps its name. This file calls `NewsScreenContent`, and the `w9` navigation and detail helpers probably call into it or near it, so it has to move too. If it keeps the old parameter type, its signatures won't line up with callers and callees that now pass `Composer`. I considered leaving `k0.i_2` and adding comments, but that keeps two names for one type, so I'm renaming fully instead. I'm also leaving the other unclear identifiers alone (`s1_2.b`, `z.i0_2`, `g8.h_2.t`), because they are not composer types and renaming them belongs to a different task.

The part that needs care is pairing. The `startReplaceableGroup(-1093045301)` in `newsScreen` must still be matched by exactly one `end(false)` after the branch. That holds on every path, including the fallback path through `NewsComposables.cachedLambda` when the sources are not a `SourceSuccess`. The key values stay exactly as they are. The code I don't touch in the success branch, which builds the pager and tabs, also passes `composer` along. Its callees probably still need checking, to make sure each one now accepts `Composer`.

Alongside this file, the shared composer type and its renamed methods have to exist under the new names. Any remaining caller that passes `k0.i_2` will need updating. For tests, the main thing to pin down is that the news screen shows the same states as before: the success tabs with cards, the news loading and error states, and the sources-error screen. I also want to confirm that recomposition neither fails nor throws group-mismatch errors, and that `newsCard` with bit 2 set still falls back to the default modifier.